LessorExchangeItemClient still goes through the old NetworkCalls helper and a jsonParser field, unlike the other use cases that extend WhAppUseCase. It should run its request and parse the response the same way they do, so that network and parsing behaviour stay consistent.

Today fetchLessorExchangeItem builds its request from requestUrl and runs it through NetworkCalls.execute. It then hands the body string to this.jsonParser.parse with LessorExchangeItem.class, and closes the body in a finally block. A leftover comment says the URL is passed as both arguments of the request builder, but only .url(requestUrl) is called, so the comment is misleading. The sibling use cases, such as TenantProfileLoader and ExchangeUpdater, already call WhNetworkUseCase.execute(this, request) and this.gson.fromJson(body, Type.class). I will move this class to the same pair, swap the NetworkCalls import for WhNetworkUseCase, and drop the stale comment.

Note that gson's fromJson takes the string first and the class second, which is the reverse of the old parse call. The finally that closes the body stays as it is. I still need to check whether other callers depend on NetworkCalls or jsonParser. A test should feed a canned JSON response for a given URL and assert the parsed LessorExchangeItem, and also assert that the body is closed when parsing fails.